Activity result codes are bare integers such as 37 that are scattered across fragments. A sender and its receiver have to agree on the same literal, and nothing ties them together. The codes should have one shared, named definition so these pairings are clear and stay in sync.

In GoogleSearchFragment, both the server-lookup path and the fallback Google details path finish the activity with setResult(37, returnIntent). The only thing tying this to the caller is a comment saying the caller must match 37. NearFragment and MoreResultsFragment return the same 37, and other fragments use 5, 13, 15, 25 and so on. If someone renumbers one end of a pair, the other end silently breaks. My plan is to move these codes into a shared Constants object in net.midemex.util and reference them by name. I'll use RESULT_MORE_RESULTS_CODE for the 37 paths, which makes the link to MoreResultsFragment explicit.

I won't add a local companion constant per fragment, because that would still leave each side with its own copy of the number. The receiver in the calling activity probably compares against 37 as well. That check needs a look and should be switched to the same constant. The value itself must stay 37 so nothing changes at runtime. A test should confirm that both finish paths still return that code with their extras.